Tip dialogs for the JD Play add-device screen go through an opaque helper, `AlertDialogUtils.f`. Other screens call the same kind of dialog under several different names. The two JD Play dialogs should use the one clearly named tip-dialog call, so these call sites read plainly and stay consistent with the rest of the app.

In this activity, two places open a tip dialog through `AlertDialogUtils.f`. One is the duplicate-check path that asks before adding a device with `R.string.text_add_dev`. The other is `showLanTip`, which runs once from onCreate and asks whether the device is on the LAN. That second call passes a plain listener, null, false, and the confirm and cancel string ids. The name `f` says nothing about what it does, and it is unclear why it is named that way. Other screens are being moved to `showTipResDialog` for the same string-resource tip dialog, in place of `showDialog`, `showConfirmDialog` and `showMessageDialog`.

I only rename the calls to `showTipResDialog`, and the arguments stay exactly the same. I'm not adding a wrapper, because this whole batch of edits is about converging the tip-dialog callers on one name. The dialog text, listener and button labels stay as they are. I still need to check that `showTipResDialog` has both overloads used here: the short form with a listener, and the full form with null, a boolean and two button ids. I also need to check that it behaves the same as `f`. A test should confirm that both dialogs still show the right message and buttons, and that confirming the add still runs the existing add flow.